WeatherRepositoryBinding, like the other binding objects, refers to its DI scope and type tokens through short, unclear names (rv.r_2, ov.l0_2, ov.g0_2) rather than the Kodein library's own types. That makes the wiring hard to read and tie to the library. It should name the real Kodein types while building the same WeatherRepository.

Today invoke receives an rv.r_2<*> scope. It builds a type token by passing the superType of an anonymous ov.g0_2<WeatherApi> subclass to ov.l0_2.a, looks it up through singletonScope.b().a(token, null), casts the result to WeatherApi and returns a new WeatherRepository. The logic is fine. The problem is that these names say nothing about which Kodein types they are. I will type the scope as org.kodein.di.bindings.NoArgSimpleBindingKodein<*> and build the token with org.kodein.di.TT over org.kodein.di.TypeReference<WeatherApi>. I will use fully qualified names, which matches how the sibling bindings are being changed, instead of adding imports.

The b() and a(...) calls stay as they are. I still need to check that they resolve on the new scope type. Behaviour should not change: a new repository on each call, and a ClassCastException when the lookup returns the wrong type. A test should pin both of these, and the same edit has to go through every other binding object.